The activities in the compass app depend on packages with unclear short names such as U4, N4, g, i5 and j1. In this file they supply the compass and location monitors, a click listener that finishes the screen, the base activity, the view-binding helper and the preference holder. Reading and maintaining the screens is harder than it needs to be. The compass screen should depend on clearly named app packages and on the standard AndroidX classes it actually uses, and its behaviour should stay the same.

DigitalCompassActivity gets CompassMonitor and LocationMonitor from U4 and FinishOnClickListener from N4. It extends g.BaseActivity, finds views through i5.ViewBindings, and reads settings through j1.PreferenceHelper. Other activities are being moved to AppCompatActivity, androidx.viewbinding.ViewBindings, and the app.compass, app.ui.listeners and app.storage packages, so this screen has to follow to stay consistent and to compile against the renamed classes. I'll switch the imports, make the class extend AppCompatActivity, and change the type in the onCreate block to PreferenceStore.getInstance. I'll keep the local variable named preferenceHelper so the surrounding logic stays put. It still casts preferenceHelper.preferences to SharedPreferences, and the defaults that begin with "check" still decide which values show.

The main risk is that the old BaseActivity did something AppCompatActivity doesn't, such as applying the chosen locale. That needs a look before I drop it, or language selection may silently stop applying to this screen. I also need to confirm that PreferenceStore exposes the same preferences field and getInstance signature, and that the ViewBindings calls here only use findChildViewById. The sensor wiring, where sensorsAvailable is true only when both the accelerometer and magnetometer exist, is untouched. A test should launch the activity with and without stored preferences and confirm the same rows show as before. It should also check that the dial moves only when both sensors are present.